Fragments pass bundle arguments using hand-typed string keys such as "arg_email", and call sites pass raw numbers for list types and request modes. A typo in one copy of a key silently breaks the hand-off between writer and reader. The keys and codes should be defined once and shared.

RegisterFragment.newInstance stores the email under the literal "arg_email", and onCreate reads it back with the same literal. LoginFragment does the same, and ListFragment and SearchResultFragment repeat their own literals for list type, genre filters, search query and offset. Nothing ties a writer to its reader except matching spelling. The same goes for magic numbers like list type 7 or request mode 8, which only make sense with a comment next to them.

I'll move these keys into KeyUtils, which already holds the list mode annotation and the key arrays, and reference them from every fragment in the same pass. The stored string values stay unchanged. That matters because the same key may be written in one class and read in another, and the saved-state bundle has to keep working across recreation. In RegisterFragment only the email key and the import change. A test should check that newInstance(email) followed by onCreate yields the same email.